The first-run cache protocol page does not ask about the consent area that AppLovin reports for the user, and the answer given there never reaches AppLovin's privacy settings. An EU user who agrees should be recorded in AppLovin as having given consent. A user whose country is the US, where the California rules apply, should have their answer recorded as do-not-sell. Without this, ads may be served against the user's stated choice. Both cases need tests.

Today the test harness in AppRun answers the cacheProtocol page by sending protocolContiune with an empty data object. That is fine while the page asks nothing, but once it is expected to name consent areas, an empty answer cannot tell whether agreement in each area is passed on. So the harness has to act like the page's JS would. It reads the areas the ReactRootView was launched with, from the areaTypes launch option, which the production side will probably need to set from AppLovin's configuration. It then sends true for each area. This keeps the harness neutral: it agrees to whatever the page names and hard-codes no area, so the tests check what the app decided to ask.

In StartUpTest, a helper sets AppLovin's configuration to a consent dialog state and a country, starts the main flow, and waits until the permissions screen shows, which is the sign that the protocol has been passed. It resets the configuration to UNKNOWN with an empty country in a finally block so that other tests start clean. The EU case uses APPLIES with "DE" and asserts hasUserConsent. The California case uses DOES_NOT_APPLY with a lowercase "us", so country matching probably has to ignore case, and asserts isDoNotSell. The production code that builds the areas and maps each answer onto AppLovinPrivacySettings still needs writing or checking.